Node setup in several composables writes the composite key hash through a helper called `n.k.v`. The name says nothing about what the call does, so anyone reading ProfileScreen or the other screens has to look it up. The helper should be reachable under a name that describes its purpose, and every call site should use that name. Runtime behaviour should not change.

In ProfileScreen the key-hash write happens in two places: the column setup and the box that holds the small body text. Each is guarded by the same condition: composer.getInserting(), or rememberedValue() differing from the boxed compound key. Inside the guard, `n.k.v` receives the key, the composer, the key again, and the setCompoundKey setter. That opaque name is the whole problem. The logic around it is sound, and the comments already explain the guard.

I will point both calls at `outline.OutlinedSteps.setCompositeKeyHash` and keep the argument order identical, including the duplicated key. I am not inlining the body at each site. It is used across many files (WatchSurfaceContent, ImageUtils, AboutScreen, FeedCardItem, SettingsScreenContent, and others), so a single named helper is cleaner. I am also not rewriting the guard, so the skip behaviour on an unchanged key stays as it is. Every other caller needs the same swap, and I should search for leftover `n.k.v` references.

The new helper has to match the old one's signature exactly: an int, a Composer, an int, and a Function2. A test should confirm that the hash is written on insertion and skipped when the remembered value is equal.